Comments in the vehicle model list model, and in the sibling models, refer to methods by opaque names such as `s_`, which match no method in the subscriber. A reader cannot tell which lifecycle callback does the error-7 check, so the comments should name the real callbacks.

In getVehicleModels, the map step sends any non-null response with a positive code to callback.onFailure and still stores it. The subscriber's onStart clears modelListResult to null and calls callback.onLoadStart. The comments say that "s_" adds the generic error 7 when nothing arrived, but no method in the visible code is called "s_". The sibling models that do show their onCompleted bodies (OrderListModel, AppointProjectModel) do the null check there and call callback.onError with code 7. So "s_" means onCompleted, and in those comments "k_" means onStart, "preHandle" means callback.onFailure, and "onFinish" means onLoadEnd.

This fix touches only comments. I am renaming the references rather than rewording the explanations, because the logic they describe stays correct. The same wording recurs in several model classes, so each one needs the same rename. There is no runtime behaviour to test. A check is just that the renamed comments still read correctly against the onStart and onCompleted methods in each class.